The Job 40 test for the NOESY assignment detail dialog should work on the restored NOESY study, the one the earlier restore test reopens from its saved peak file. Today the shared study key still names the original study from the distances test, so the detail-dialog check misses the reopened copy. The fix matters because saving an atom choice from a restored study is what users actually do.

The test class keeps static keys for studies that later tests reuse. `noeKey` is documented as the study of `m_noesyDistances`. The test near the restore step persists the current study through `Main.getClosingListener().getPersistData(key)`, then calls `show("noe2", "noe%03d.ft3", "noe", "FromV4File")` to reopen it, and afterwards reads the peak table model. `key` then names that reopened study, but `noeKey` is not updated. Any later test that reaches for `noeKey`, probably including `m_noesySelectedAtomSaved`, therefore still points at the first study rather than the restored one.

The simplest correct fix is to assign `noeKey = key` right after `show(...)` returns, before the column lookup. If that lookup throws, the key is already set. I am not adding a second static for the restored study: the original study is not needed again once it is persisted, and a second field would leave room to pick the wrong one. The comments on `noeKey` and on the Job 40 test need to say they now refer to the restored peak. The test should show that the atom picked in the dialog reaches both the label of the restored peak and its peak file. I should still check that nothing else reading `noeKey` expects the original study.